The cleanup task that drops already-sent entries from the pending log contents checks `mLogContents` for null in the loop condition and again before clearing it. That makes the flow harder to read than it should be. I want one clear null guard with the same behaviour, so the trimming logic is easier to follow.

Inside the Runnable submitted to `mExecutor`, the code scans `mLogContents` for the index of `lastSent`. It then removes the entries up to and including that index from the front and sets the field to null once it is empty. The null check sits in two places: the `for` condition and the final length check. The `while` loop that calls `remove(0)` has no check of its own. It only avoids a null dereference because `sent` stays 0 when the field is null.

I plan to replace these scattered checks with one early return at the top of `run()`. After that, the loop, the removals and the emptiness check can all assume a non-null array. For a null field the result is the same: nothing happens. For a non-null field the scan, removal and clearing stay exactly as they are. I am only moving the guard, not changing which entries are removed. A test should cover three cases. A null field leaves everything untouched. A partial match removes up to and including `lastSent`. A full match leaves the field null.